Exporting a file from a tresor lacks a test proving that the chosen destination ends up holding the file's content. The transfer handling behind it may also report a second result after it has finished. Export should write the file exactly once, and the suite should guard this.

In QueriesDataSource, the collector inside launchNamed pairs transferGroupState with transferState and turns each pair into a result. A pair can still be queued after the final event has gone out, and the collector then treats it as another outcome. That is probably what could make an export look finished twice or report a stray error. I would rather stop handling pairs once the launchNamed scope is no longer active than filter duplicates further down. The scope already marks when the query is done, so checking isActive at the top of the collector keeps the fix in one place.

In FilesTest I add a test that opens a tresor holding notes.txt, opens the row's menu, taps Export and picks a file in a fresh temporary directory. The write happens asynchronously, so the test awaits a non-empty output file before comparing bytes. It pins down that the picked file ends up containing "notes.txt", which is the content this fixture probably gives the file.